The search results screen fails to build after the model classes it uses were updated. The tab item's key property and the search content models' list parameter have been renamed. The view model should construct these with the current names so tabs and result sections appear as before.

In the success callback, SearchViewModel clears strArr and list. When the response is non-empty it prepends an "all" tab, then adds one TabItem per section. For each section with a non-empty list it appends a SearchBrandModel when the name is "brand", or otherwise a SearchTheaterModel carrying category_id. These calls still use the named arguments key and list. The TabItem and search model definitions now probably expose title and brandList instead, so the calls no longer compile.

The least risky fix is to rename the named arguments at the call sites (key becomes title, list becomes brandList) and leave the data flow untouched. I considered adding alias parameters to the models, but that would keep two names for the same thing. Note that TabItem's title now holds the section key, such as "all" or it.name, while name holds the display text. Any code that reads the old key property, for example tab selection or the adapters for brand and theater results, probably needs the same rename, and I still need to check that. A test should confirm the "all" tab appears only for non-empty results, that each tab's title equals the section name, and that sections with empty lists get a tab but no content entry.